ContactsListUiData compares and hashes its fields through the project's own Atomics helpers. The sibling UI-state classes now use standard Kotlin runtime equality and plain Java boolean hashing. This class should match them, with identical equals and hashCode results, so the UI data types stay consistent.

Right now equals checks the contacts list with Atomics.areEqual and compares isSamsung directly. hashCode computes contacts.hashCode() * 31 plus Atomics.hashBoolean(isSamsung). The other UI data classes (the retry screen, bottom bar and turn-off-network dialog) are moving to kotlin.jvm.internal.Intrinsics.areEqual and Boolean.hashCode. Leaving this one on Atomics would keep a second, redundant helper path alive. So I'll import Intrinsics, swap areEqual over, and use Boolean.hashCode for the flag. I don't need a custom helper for the boolean, because the JDK already gives the standard value.

The formula keeps its shape: contacts is still dereferenced without a null check, so it must stay non-null, as the comment says. The one thing to confirm is that Atomics.hashBoolean returns the same values as Boolean.hashCode (1231/1237). If it doesn't, hashes change. A test should pin equal instances to equal hashes, check that a differing isSamsung or differing contacts breaks equality, and check the exact hash for a known list.